In the collected-courses screen, a successful response (err of 0) that comes back with no data body makes the screen crash instead of loading. It should behave like the live-course branch does: treat the missing data as an empty list and keep the screen usable.

In the response handler of YPCollectCourseListActivity, when err is 0 the code takes ypCourseTabClass.getData() and calls getList() on it straight away. When the server sends a success status with no data object, that call throws a NullPointerException and the activity goes down. The live branch further on already checks getData() for null. The code after this point already copes with a null listBeans, since everything sits under the listBeans != null check.

So the smallest fix is to have listBeans come out null when dataBean is null. That sends the "data missing" case into the same path as "list missing", and I don't need another branch or a copy of the empty-state handling. I'll change the comment so it describes the new behaviour. A test should send a success response with null data and check that there is no crash and that it takes the same path as a null list. It should also check that a normal, non-empty list still fills videoDatas.